Many helper functions in the shared AppHelpers object keep locals with meaningless names like s1, map1, add2, d1, i, i2, s and property2. Someone reading them has to trace each value back to find out what it holds. That is slow, and it hides behaviour that is easy to misread: which map a key lands in, or that latitude and longitude get the same value. The locals should have names that say what they contain. Every function's signature, return value and behaviour must stay exactly as it is, because callers across the app depend on them.

Right now the helpers in AppHelpers work correctly, but their locals have placeholder names that say nothing about their contents. In concatWithRestResponse, concatStringRest, concatStringException and putSerializableBundle, the discarded concatenation is stored in s1 or s2. In createMapWithExisting, the freshly built HashMap is map1. In computeMultiplyAdd, the intermediate sum is add2. In setAddressCoordinates, the value copied from d is d1. The Intent chain in setIntentDataAndExtras goes through i and i2. The trimmed landmark in addTrimmedLandmark is just s, and the built protobuf property ends up as property2. None of these names carry meaning, and numbered ones like map1 or add2 only tell them apart from a neighbour such as map or add.

The real need is readability, and createMapWithExisting shows why most clearly. Its comment says key1 goes into the new map, which is returned, while key2 goes into the caller's map. With the names map1 and map, the two look interchangeable and the split is easy to misread. Calling the new map newMap makes the code itself state what the comment explains. setAddressCoordinates is similar: calling the value coordinate makes it plain that one value goes to both setLongitude and setLatitude, as the comment notes. In setIntentDataAndExtras, intentWithData and intentWithExtra describe each step of the chain.

I am deliberately keeping this to renames. Some of these functions invite larger edits. The concat helpers compute a string and throw it away, so I could be tempted to drop the local or the whole body. setAddressCoordinates could pass d straight through, and setIntentDataAndExtras could become one chained expression. I am not doing any of that. Removing the discarded concatenation would also remove the toString evaluation, which the comments call the only effect. Collapsing the others is a structural change this work does not need. The locals keep their declared types and only their names change, for example coordinate stays an explicit Double.

Edge cases are few because nothing is evaluated differently, but there are two to watch. First, the new names must not clash with parameters or other locals in the same scope. concatStringIntString already has a parameter named s1, so I leave that function alone. Second, the four discarded-concatenation locals all become concatenated. That is fine because each lives in its own function, but I still check that none of those functions already declares something with that name. Kotlin will probably still warn about the unused locals, just as it does today.

Nothing outside these function bodies should need updating, since parameter names, return types and the @JvmStatic annotations stay the same. Java callers cannot see local names. The same renaming is happening elsewhere in the project, for example str becoming input in Converters and familyData2 becoming familyData in PlansFamilyDetailActivity. So I want names consistent with those, and I should check that no reflection or string-based lookup relies on parameter names. None of the renames here touch parameters, so that risk is probably nil for this file.

Tests should pin down that behaviour did not move. For createMapWithExisting, they should check that the returned map holds only key1 and the caller's map gains key2. For computeMultiplyAdd, that the result equals c times (a plus b), plus d, plus e. setAddressCoordinates should set latitude and longitude to the same value. setIntentDataAndExtras should produce an Intent carrying the parsed data and both extras. addTrimmedLandmark should both append and return the trimmed landmark.